Confirming the coronavirus test no-results modal in search results should keep working after the view model's logger moved behind an accessor: Java banner code can no longer read it as a plain field. Tapping confirm must still log the action and open the guidance page.

Today, case 23 of SearchResultsBannerActions reads viewModel.searchActionLogger as a plain field and calls actionLogger.logSectionActionWithData with CORONAVIRUS_TEST_NO_RESULT_MODAL, "Coronavirus Test No Results Modal", CONFIRM_BUTTON and an empty map. It then posts openUrlEvent with the coronavirus_guidance_url string. The search action logger is probably now a Kotlin property on the view model, so Java reaches it through getSearchActionLogger() and not through a field. I could put @JvmField on the view model property, but calling the getter keeps that property's visibility as it is.

The chained .actionLogger still has to resolve from Java. The banners logger gains a @JvmField actionLogger. Whether getSearchActionLogger() returns that type still needs a look. Other Java steps that read searchActionLogger directly probably need the same fix. The log call comes before the URL event, and its arguments stay the same. A test should confirm that the logger receives exactly those arguments, and that openUrlEvent then carries the guidance URL string.